The method `PluginConfig.isPluginBound` reads like a harmless query, but it calls `IPCPlugNative.getInstance().stopPluginIfUnused`. That can stop a running plugin. Callers such as the install-hint check in `DownloadedState` therefore hide a side effect. The name should say what the call really does.

Today `DownloadedState` decides whether an upgrade can go ahead when a lower version is already installed and the event is not a manual install. If the plugin is not loaded, or if `PluginConfig.isPluginBound` returns true, the result is `CAN_INSTALL_HINT_YES`. `isPluginBound` looks like a query. Its body, though, delegates to `stopPluginIfUnused` on the native IPC instance. That call may stop the plugin process, and it returns whether the stop happened. A reader of the condition would take it for a pure check, and might reorder it or call it elsewhere without knowing it can stop a plugin.

I'm renaming the method to `stopPluginIfUnused` and leaving its body alone. Behaviour stays exactly the same: the short-circuit `||` still means the stop is only tried when the plugin is loaded. I'm not splitting it into a separate check and a stop, because that would change timing and could race. I still need to find every other caller of `isPluginBound` and update it. A test should confirm that the install hint stays YES when the plugin is unloaded or gets stopped, and NO otherwise.